The save-bill bottom sheet binding still refers to the old SaveBillView type and calls onSaveClicked when the save button is tapped. The class that now owns this sheet is SaveBillBottomSheet, and its save action is saveBill. As things stand, the binding's setter and getter, its stored view field, and its click path all target a type and method that no longer match what the sheet actually is. The binding needs to accept and hold the bottom sheet itself. A tap on save should reach the sheet's saveBill action, so the button keeps working after the rename.

Today BottomSheetSaveBillBindingImpl has a few methods that depend on the sheet's type. setVariable casts variable id 25 to SaveBillView and passes it to setView. setView stores the value in mView and marks it dirty with 0x1. executeBindings reads mView and attaches the click listener only when 0x2 is dirty. _internalCallbackOnClick reads mView at click time, checks it is non-null, and then calls onSaveClicked. The abstract base BottomSheetSaveBillBinding declares mView, setView and getView with the same SaveBillView type. Both classes have to move together, or the override no longer matches the abstract signature.

The cause is a type rename. The owner of this layout is now x.SaveBillBottomSheet, and its save entry point is saveBill. So I swap the import and every SaveBillView mention for SaveBillBottomSheet, and route the click to saveBill. I could leave a SaveBillView interface in place and have the sheet implement it. But the other bindings changing alongside this one are being pointed straight at their concrete fragments, holders and sheets, so doing the same here keeps them all consistent.

The dirty-flag logic stays as it is. A setView alone still does not reattach the listener, because the click reads mView when it happens. The null guard also stays, so a tap before setView, or after setView(null), still does nothing. The layout's variable type probably needs updating to SaveBillBottomSheet, and any caller that passed a SaveBillView needs a look. A test should set a SaveBillBottomSheet, simulate a tap on saveButton, and check that saveBill runs. It should also check that a tap with a null view does not throw.